The daily morning and evening reminders often arrive late or get skipped when the phone is asleep, because on Android 6.0 and later the alarms don't wake the device. Reminders should fire on time whether the screen is on or the device is idle.

In EveningNotifyService, on API 23 and above, the evening alarm is set with setExactAndAllowWhileIdle using AlarmManager.RTC. The comment above it admits that RTC doesn't wake the device, so delivery depends on the allow-while-idle behaviour. The KitKat branch already uses RTC_WAKEUP with setExact. That makes the newest branch the weakest one. The fix is to pass RTC_WAKEUP there too and update the comment: the wakeup type wakes the device, and allow-while-idle covers Doze. I keep setExactAndAllowWhileIdle rather than falling back to setExact, since setExact on its own would be held off while the device dozes.

The same RTC call appears in MorningNotifyService, ReBootReceiver (both alarms), MorningReceiver.scheduleAlarm and EveningReceiver.scheduleNextAlarm, and all of them need the same switch. Once the alarms actually fire late or get re-armed after a long gap, the receivers shouldn't schedule a trigger time that is already past. In that case they should fall back to the calendar's next occurrence. A Robolectric test should start both services, deliver the alarms, simulate boot, and assert that every scheduled alarm type is RTC_WAKEUP.